The class that holds the scaffold's content insets as snapshot-backed window insets is still called xa4. That opaque name makes b0's kind 23 branch, the scaffold composable c26 and ComposeHelpers3 hard to read. It should carry a descriptive name, and the comments that refer to it should match.

Today b0's kind 23 branch casts its first field to xa4. It calls setInsets with xa4.exclude(second, item), which sets the kept insets to the content insets minus the ones consumed above. The class doc already calls it Compose foundation's MutableWindowInsets: window insets whose value lives in a MutableState, so a layout that read them is measured again when they change. Only the name is wrong. I'm renaming the class to MutableWindowInsets rather than adding a wrapper or alias, so the type that readers see is the real one.

Behaviour stays the same. This is a rename in the class file, its constructor, the c26 constructor parameter, the holder in ComposeHelpers3 that is created from coroutineScope, and b0's cast plus its static exclude call. I still need to search for other references to xa4, including reflection or keep rules, which would probably break silently. A build, plus a scaffold check that the consumed insets still update content layout, covers it.